Looking up the default proxy fails for the configured server host. The saved `ssh_host` preference is a bare host name, with no scheme. The proxy selector cannot make use of it, so no usable proxy list comes back. Proxy detection should work for a plain host name such as "localhost".

Today `ProxyManager.getDefaultProxyForProtocol` builds a `URI` straight from the `ssh_host` preference and passes it to `ProxySelector.getDefault().select`. A stored value like "localhost" parses as a scheme-less relative URI. The default selector probably rejects such a URI or cannot match it to any protocol, so the lookup fails before the loop over the returned proxies. I will prefix the host with "http://" so the selector gets an absolute URI with a host. I will not add the scheme to the stored preference, because the preference holds an SSH host used elsewhere. An empty preference would still give "http://", which probably still needs a look.

For the test, in the proxy dialog test class I set `ssh_host` to "localhost" and ask for the proxy for `Proxy.Type.DIRECT`. With no proxy configured in the test environment, I expect `Proxy.NO_PROXY` back. That pins the fix: the select call on a bare host now gives a usable result.